TextLabel's invoke method copies this.modifier into a local used only once before calling UiElements.labeledButton. The extra local adds noise without meaning. I want the call to read the field directly, with the same arguments, flags and return value as now.

Right now invoke computes flags as ChangeFlags.update(this.$changed | 1). It then stores this.modifier in buttonModifier and passes that local to UiElements.labeledButton with the other fields, the composer, the flags and this.$default, and returns UnitValue.INSTANCE. The local has no other use. Nothing between its assignment and the call can change the field, so reading this.modifier inline gives the call the same value. The same cleanup is going into other classes, such as ModifierElement's equals and ScrollableAreaElement's hashCode, so this keeps the style consistent.

I am not touching the flag computation. The comment about the low bit (6 becomes 7) stays accurate. The argument order also stays as it is, with the modifier fourth. A behavioural test should check that labeledButton gets the same modifier instance and the same flags as before, for example that a stored $changed of 6 reaches ChangeFlags.update as 7, and that invoke still returns UnitValue.INSTANCE.